When a book is run with its source rows shown, entries that fall before the queried range and only feed the opening balance still show up as detail lines of their own. They also count in every group's subtotals, including the groups below the running one. The opening row has its balance recomputed from the row before it, and it shows no label when its summary cell is empty. The wanted outcome is one opening row per run that carries its own balances under the opening text, with the pre-range sums kept out of the detail lines and out of the lower groups' occurrences.

In the row loop, every row is added to the open groups through `g.add(vo, sumTool, opening)`. The only thing that holds a row back from a group's occurrence is the `opening` flag, which makes it count only in a group that holds nothing else. A row where `isInit` is true but `isOpening` is false is treated like any range row. It goes into each group's `occ`, `bal.balance` runs on it against `chainPrev`, and `ot.output` emits it. Opening rows are also run through `bal.balance`, so their balances get overwritten from whatever chain came before.

I plan to mark these rows as `before` when `detail` is on, `init` is true and `opening` is false. For groups deeper than `up` (below the running group) they should act like opening rows, both when I add them to existing groups and when I decide whether a new group's `occ` starts as null. When `up` is 0 they still add as usual. After the group and total sums they skip the balance run and the output, so they still feed the groups and totals but never appear as lines. An opening row still becomes `chainPrev`, so the run continues from it, but I no longer call `bal.balance` on it. If `ot.getSummaryCol()` is set and that cell is null, I label it through `ot.label` at the last sort index. Whether `up` means what I assume here needs a check where it is set.

I would rather do this than filter pre-range rows out before the loop, because they still have to reach the group accumulators and the totals. A test should run a detail book that has entries before the range. It should pin that those entries print no line, that the opening row shows its own balance and the opening text, that the following running balances continue from it, and that the lower groups' subtotals leave out the pre-range amounts.